The home screen cards in the RecyclerView don't honor the sizing and margin attributes declared on their layout roots. Every card type has this problem: banner, notice, tool rows, horizontal and vertical lists, guideline, red package, case header and content, load state, load more, and the empty fallback. Widths, heights and layout margins set in the item XML are ignored, so cards can wrap their content or lose their spacing instead of matching the list width. The cards should lay out exactly as their XML describes, so designers' spacing and sizing take effect without per-card workarounds.

In onCreateViewHolder of HomeContentAdapter, every view type is inflated with inflater.inflate(layout, null). A comment at the top of the switch already admits the cost. Because there is no parent, the layout_ attributes on each layout root are not applied. When the LayoutInflater has no root, it has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and layout_margin* values are parsed but thrown away. RecyclerView's LayoutManager then gives the view its own default params, usually wrap_content. So a card declared match_parent with margins comes out content-sized and flush against its neighbours.

The fix is the standard RecyclerView pattern: inflate(layout, parent, false). Passing the parent lets the inflater call generateLayoutParams on the RecyclerView and keep the root's layout attributes. Passing false for attachToRoot matters because RecyclerView attaches the view itself. Attaching it during inflation would throw, since the child would already have a parent. I'll apply this to every case, including the default NullViewHolder branch, so no view type keeps the old behaviour. The comment describing the limitation goes away because it no longer holds.

One alternative would be to keep the null inflation and set LayoutParams by hand after inflating, or to wrap each root in an extra container. Both are worse. Hand-set params duplicate what the XML already says and drift from it. Extra containers add view depth for no reason. Using the parent is the least code and keeps the XML as the single source of truth.

The side effects need care. Layouts that were written while the bug was in place may have had their root attributes tuned to look right only because they were being ignored. Once they start applying, a root that says match_parent for height would fill the whole viewport for one card. Margins that were compensated for elsewhere, for example by padding in a parent or an ItemDecoration, could double up. I need to review each of the item_info_home_* layouts, item_info_single_image and item_info_null, and check their root dimensions and margins. That includes item_info_home_recycler_view, which is shared by the horizontal, vertical and vertical-ad holders. Any holder code that sets width or height on itemView programmatically should also be checked, since it may now conflict with or duplicate the XML. The same is true of any decoration that adds spacing. Those companion fixes probably live in other files.

The null-data and default holders deserve a look too. An empty placeholder whose root says match_parent height could now push content off screen. If the root is sized to wrap, the behaviour should be unchanged. The nested horizontal RecyclerView inside item_info_home_recycler_view keeps its own adapter. Whether that adapter also inflates with null still needs checking, because the same bug would exist one level down.

For tests, an instrumentation or Robolectric test can create the adapter against a real RecyclerView with a LinearLayoutManager. For each view type it would call onCreateViewHolder and assert that itemView.getLayoutParams() is a RecyclerView.LayoutParams. It would also assert that the params' width and margins match the values declared on that layout's root, rather than the default wrap_content with zero margins. A screenshot check of the home feed would catch visual regressions from layouts whose root attributes now take effect for the first time.